The ads wrappers (interstitial, banner, native) and the code that builds them refer to the ad SDK's request, load-error, callback, size and view types through short names like e, e.a, l, h, j_2 and r.f.b.d.a.x.a. That makes the wrappers hard to read and review, and easy to break when someone edits them. The wrappers and their callers should refer to these types by the SDK's public names. For example, the constructors should take an AdRequest.Builder. Behaviour must not change: loading, showing, the "nothing loaded" result and teardown should all work exactly as they do now.

Today InterstitialAd holds an e.a request builder and an r.f.b.d.a.x.a interstitial. load wraps the builder in a new e and passes it to the static r.f.b.d.a.x.a.a with an anonymous r.f.b.d.a.x.b callback. In that callback, a(l) clears the interstitial on failure, and b(Object) casts the result, stores it and attaches an InterstitialAdListener. show stores the listener and reports onFinished(false) when nothing is loaded. destroy detaches the callbacks and drops the reference. The logic is fine. The problem is that none of these type names say what they are, so every reader has to work out what e.a or l means.

My plan is to change only the type references and keep the control flow. e.a becomes AdRequest.Builder, e becomes AdRequest, l becomes LoadAdError, the x.b callback becomes InterstitialAdLoadCallback, and x.a becomes the SDK's interstitial InterstitialAd. That last one clashes with our own class name InterstitialAd. Importing it would not compile alongside our class of the same name, and renaming our class would ripple into the injection code and tests. So I will write it fully qualified wherever it appears: the field, the static load call, the cast, and the locals in show and destroy. The member calls a(...) and b(...) stay as they are, because I am changing types here, not method names.

The same change has to go into the code around it. BannerAd uses AdView in place of h, AdSize.h in place of f.h, and BaseAdView wherever it currently types the view as j_2 and reads its h client. NativeAd's constructor takes AdRequest.Builder. The generated AppComponent injections build com.google.android.gms.ads.AdRequest.Builder instances. AdsAnalyticsTest constructs with AdRequest.Builder() and builds AdRequest(AdRequest.Builder()) directly. The helpers l1 and t_2 keep their current names. I should still check the rest of the project for any other places that construct these wrappers with the old builder type.

The edge cases have to keep working as before. Calling show before any load, or after a failed load, must report onFinished(false) and nothing else. A failed load must still clear a previously loaded ad. destroy must still detach callbacks before dropping the reference and clearing the listener. The existing test already covers show with no ad producing only "finished false". It also covers the banner going visible once loaded, staying GONE after destroy even when a late load arrives, and now it builds everything with the new builder type. If those tests pass unchanged apart from construction, that is the evidence that this is purely a naming change.